The view lookups in UpdateDocActivity's setup cast every result of $() by hand to ImageView or LinearLayout. That casting is noisy and adds nothing. Views should be assigned straight to their typed fields, so the setup code is shorter and easier to read.

At present the activity fetches mIvDocYYZH, mIvDocIdCard, mIvDocIdCardBack and mIvDocOpen through $() and casts each to ImageView. It fetches mTvDocYYZH and casts it to LinearLayout. The casts are only needed because $() probably returns a plain View. Making the lookup helper generic, so it infers the target type from the assignment, removes the casts here and at every other call site that assigns to a typed field. Adding casts-free wrappers per view type would be the other option, but that scales badly.

That helper most likely lives in BaseActivity and has to change alongside this file. Its signature needs a generic type parameter tied to View. Calls used as method receivers, like ((TextView) $(R.id.mTv_title2)).setText and $(R.id.mTv_title2).setVisibility, still compile, since an explicit cast or the View bound covers them. One cost of the generic version is that a wrong layout type now fails at runtime with a ClassCastException at the assignment, much like the explicit cast did before. A quick check is that the activity inflates and binds all five views without error.